The in-app purchase screen's activity no longer builds. Several helpers it depends on have changed their public shape. The billing helper now exposes its live data and available purchases as properties. The premium checks are now calls. The status-bar helper takes differently named arguments. The interstitial bookkeeping call has a new name. The plans fragment the activity refers to as PurchasePremiumFragment no longer resolves. I want the activity brought in line with these APIs so the app compiles again. The screen must behave exactly as before: the same purchase flow, premium short-circuits and restore-on-recreation handling.

The activity still talks to its collaborators in the old way. It reads `InAppBillingHelper.getPurchasingLiveData()`, `getLiveData()` and `getAvailablePurchases()`. It reads `PremiumFeatures.isFullPremium` and `isUnlimitedPremium` as properties. It calls `ExperimentsTracker.trackExperimentEvent` directly and uses `AppPreferences.markInterstitialAdShown()`. It assigns `enableDrawInUnsafeAreas`. It passes `setStatusBarFirst` and `setStatusBarIconsColorAsDark` to `StatusBarUtils.setStatusBarColorFromAttr`. It also uses `PurchasePremiumFragment.TAG` and casts to that type with no import that resolves it. The helpers have moved on, so each of these references is now a compile error. That is the whole problem: the screen's logic is fine, but its call sites are stale.

In the billing helper, `availablePurchases` is now a `@get:UiThread` property. That tells me the live-data accessors, `purchasingLiveData` and `liveData`, are probably properties too. The getters on `AvailablePurchases` probably became `premiumSubscriptionGoogleProduct` and `unlimitedPremiumPlanGoogleProduct`. Going the other way, the premium flags are now functions, so they need parentheses. Another file also turns `collectionSize` from a property into a call. The tracker is apparently reached through an `INSTANCE` holder. The reason for that form is unclear, but it is what the current API exposes. The fragment is really `InAppBillingPlansFragment`, so I import it under the alias `PurchasePremiumFragment`. Another file in the same module does exactly that. This keeps `TAG` and the cast in `applyState` unchanged.

I could add compatibility shims in the helpers, such as old-named getters or a deprecated `markInterstitialAdShown`. That would only keep two spellings alive and hide the rename. Updating the call sites is smaller and matches what other activities are doing. `SpammersSearchActivity`, for example, already moves to `useDarkIconsLightTheme` and `useDarkIconsForDarkTheme`.

The status-bar call needs care, because the old and new argument names do not obviously mean the same thing. I keep the values in place: `true` goes to `useDarkIconsLightTheme` and `false` goes to `useDarkIconsForDarkTheme`. This mirrors the values another screen passes after its own update. It is worth a visual check on light and dark themes afterwards. The setter call `setEnableDrawInUnsafeAreas(...)` should do what the old assignment did, still using `PaddingSolutionOnNotchDisplayCutoutDetectedListener`, though I want a quick look at the base class to confirm it is a plain setter.

The behavioural edges must survive the rename untouched. The purchasing live data is cleared only when `savedInstanceState == null`, so an in-flight purchase survives recreation. The interstitial timestamp is updated under the same guard, and it is updated before the full-premium check that calls `finish()`. That way a premium user still counts as having been shown one. Observation is skipped for unlimited-premium users. Fragments are added only on first creation. In `applyState`, either price may still be null when its product is missing, so the safe calls on `availablePurchases` stay.

Beyond this file, other callers of the same helpers need the same treatment. The features-list adapter that imports the aliased fragment, `SpammersSearchActivity`, `ContactDetailsFragment` and `PromoService` are already in that set, and more probably exist. For testing, the build compiling is the first gate. Beyond that, a test should pin three things down. A fresh launch clears purchasing state and records the interstitial time. A recreated activity does neither. A full-premium user finishes immediately. A Loaded billing state should still push both prices, or nulls, to the plans fragment found by its tag.